The string supplier classes, such as InviteViaSmsToLogoutStrings, implement a project-local supplier interface that Kotlin callers cannot use as an ordinary zero-argument function. They should be usable directly as standard Kotlin lambdas, for example by lazy wrappers, without adapters, and keep returning the same keys.

Right now InviteViaSmsToLogoutStrings implements yh.Provider and exposes its value through provide(). That method switches on the final $id field and returns a StringResource, with every id outside 0 to 28 falling through to the logout entry. The behaviour is fine. The problem is the interface: several sibling classes implement differently named Provider interfaces with provide(), create() or call(), so every consumer needs its own glue. Kotlin's Function0 is the common shape a lazy wrapper already takes.

So I'll switch the class to implement kotlin.jvm.functions.Function0, rename provide() to invoke(), and swap the imports. The switch body, the fallback and the id-to-key mapping stay untouched. The same rename has to happen across the other string suppliers and the app.ui tasks. Any remaining caller of provide() needs a look, because it will stop compiling. A test should pin down that invoke() returns the expected key for a few ids, and the logout key for a negative id and for 29.